On a multi-stop pickup the stop id and the step's extra data end up in each other's places, so the server may not record which stop was picked up. A step queued offline can also lose its stop. The order should move on to the customer only after its last stop is picked up.

Right now SyncOrderStatusSuspend treats `payload` as the step's extra data and `extra` as the stop, and passes them to `updateStatus` in that order. `step` in the view model hands `OrderStatusUpdateAction` the payload first and the stop after it. The offline helper `queueOfflineStatusWithDefaults` drops the stop id when bit 3 of the mask is set. I suspect these layers disagree on which slot holds the stop. That would explain the stop not reaching the server reliably, or being defaulted away when a step is queued.

I'll settle on one meaning everywhere: the action's payload slot carries the stop, and `extra` carries the extra data. In the sync class I swap the two fields but keep the `updateStatus` argument order, probably extra data then stop, with the request id still last. I rather not reorder the API to match the old naming. `step`, the action's constructor call and the queue helper's parameters and mask must follow, so that bit 3 now nulls the extra data and not the stop. `holder` and `putOrder` stay as they are. The test should click arrive and pick on the second stop, and check that the customer step appears only after that last pickup, not after the first.